When a FileRefCookieToken is built without a file, its hints are null, and calling getToken() or toString() then fails with a NullPointerException. Such tokens should serialize cleanly instead, writing the hints as "*" the same way an empty hint list already is, so that file-less references can be logged and stored.

When the constructor gets a null inFile, fHintValues stays null and getHints() returns null. The existing comment already notes that getToken() and toString() then dereference it. The loop that converts each hint with IndexUtils.convertSubstringToSubtoken reads hintsArray.length. createHintsString checks hintsArray.length == 0 before writing "*". Either one throws on a null array. An empty array already has a defined encoding, "*", which parse() reads back as the single hint "*". The natural fix is to treat null the same way.

I'd rather guard where the array is used than make the constructor store an empty array. Nothing in these lines tells me whether other callers of getHints() depend on it returning null. So I'll make the loop bound zero when the array is null, and widen the "*" branch in createHintsString to cover null too. I also need to update the constructor comment so it no longer says these methods dereference null.

A test should build a token with a null file and check that getToken() and toString() return without throwing and write the hints as "*". It should also check that a token with real hints serializes exactly as it does today.